PlaylistViewModel exposes its state under single-letter names: g for the filtered playlists, f for all playlists, k for the last filter text and l for the search text. It also wraps the filtered list in a custom holder that is updated through j(). Callers, the playlists screen and the tests cannot tell what these members mean. The view model should expose the same data under descriptive names and standard flow types, with no change in behaviour.

Today f is a Room-backed StateFlow of every playlist, newest first. Each emission pushes the whole list into g, a StateHolder, through g.j(it), so every change to the table resets the filter. k is a MutableState that holds the last filter text. l reads ViewModelHolder.searchQuery. The filter lambda (code 1) reads f and l, writes the matching items with g.j, and sets k. I plan to rename these to playlists, filteredPlaylists, filterText and searchText. I will also make filteredPlaylists a plain MutableStateFlow and assign its value, because collectAsState on the screen already works with a StateFlow. PlayerViewModel's fullscreenState and lockedState are moving off StateHolder the same way, so both view models end up using the same pattern. Other StateHolder users probably remain and still need a look.

Behaviour has to stay identical. The Room flow still overwrites the filtered list on every emission, and the list keeps its loose List<*> type, which the screen casts to List<Playlist>. Everything that reads these members has to change with them: the screen, the filter lambda, the TaskRunner kinds 27 and 28 for the player flags, and the PlaylistDataTest. The test should still show that filtering "SPO" leaves only "Sports", and that renames and deletes reach playlists.